The gallery view model doesn't build. It imports a coroutine helper with an unclear name, u1_2, that doesn't exist. It also refers to a GalleryImage model type, while the gallery adapter works with GalleryPicture. It passes a "selected" argument that the picture type probably no longer accepts. The gallery screen should compile and load images again.

Right now GalleryViewModel makes its coroutine job with u1_2.b(). That name is unclear, and kotlinx.coroutines doesn't provide it. The job goes into a CoroutineScope on Dispatchers.Main, and onCleared is meant to tear it down. I think the intent is a SupervisorJob, so one failed child doesn't cancel its siblings. I'll call SupervisorJob() directly.

The view model also imports model.GalleryImage. The adapter already works with app.gallery.GalleryPicture, and the neighbouring gallery files still import model.GalleryImage too. I'll import GalleryPicture aliased as GalleryImage here so the rest of this file doesn't change. When it builds each picture, it passes selected = imageTypes.any { mimeType.contains(it) }. That mime check is really availability, not selection, and the picture type probably names that parameter isAvailable. I should check the constructor before relying on that. A test should confirm that a file whose mime type matches none of the image types comes out with isAvailable false.